In Persistent, a couple of local names are misleading. The parameter of setSettingsUserId is called "units" even though it holds a user id, and setLastFwUpload builds a string in a variable with a misspelled name. These should be renamed so the code reads correctly. Behaviour must not change.

setSettingsUserId takes a String named units and writes it under the "settings_user_id" key. The name looks like it was copied from a units setter, and anyone reading it could think the wrong value is being stored. setLastFwUpload joins activeSlot, a ';' and System.currentTimeMillis() into a local called serializeLasrFw, then stores it under "KEY_FWU_LAST_FW_UPLOAD". That name is misspelled and reads like a verb. I am renaming them to userId and serializedLastFw. This matches the naming cleanup going on in other classes, such as description in GattUtil and executor in the chart view.

Both names are local to their methods. No caller and no stored key is affected, so saved preferences keep working. I am leaving alone the preference keys, the ';' separator, and the known problem with a slot that contains ';'. No new test is needed, because behaviour does not change. The existing round trip through getLastFwUploadTimestamp and the user id getter should still pass.